The account screen's setup and click handling are cluttered with noise that hides what the code does. Every setTitle, setText and setOnClickListener call carries an explicit cast the compiler does not need. The balance-click path copies userInfo into a throwaway local before reading the token. onCreate fetches the binding a second time and never uses that second value. I want this tidied so it reads as plain, idiomatic Java, with no change in behaviour. The sibling screens should get the same treatment so they all read alike.

In AccountActivity's onCreate, the title is set with a string cast to CharSequence. Each of the five views (tvMoneyAccount, tvRechargeAccount, tvVipAccount, logout, tvExitAccount) gets `this` cast to View.OnClickListener. The class already implements View.OnClickListener, so those casts are redundant. After wiring the listeners, the code assigns getBinding() to `binding` again, and the later code never reads `binding`. onResume also casts its literal before calling setText on tvMoneyAccount. In the click handler, the tv_money_account branch puts userInfo into a local `u` just to call getToken().

I'll drop the casts, the second binding assignment and the `u` local, and read userInfo.getToken() directly. I'm not changing the effect of anything. The null token still reaches Objects.requireNonNull before any dialog, and onResume still writes the same text to tvMoneyAccount. Those behaviours may deserve their own look, but mixing them into a cleanup would hide real changes among cosmetic ones. I'm also keeping the existing cast on getBinding(), because that one is needed for the return type.

The same pattern shows up in LogoutActivity and VipActivity: casts on setTitle and on listener arguments. LoginRegisterActivity passes a bare 0 to Toast.makeText where Toast.LENGTH_SHORT says what it means. I'll fix those in the same pass for consistency. No new tests are needed, since nothing observable changes. At most, a check would confirm the title and listeners are still set, and that tvMoneyAccount shows the same text after resume.